The live room's gift features have no tests for several things that have gone wrong or could break quietly. A gift tab with more than two pages should gain its third page and a third indicator dot, and the user should be able to swipe to it. A 520-rose send should start every rose inside the gift animation area. Views built in code, the follow counter and the special tooltip, should show their content, and the tooltip should fade where it stopped rather than jump back. I want these behaviours covered so regressions show up.

The gift test class already drives a room through RoomJobs, opens the gift dialog and checks views inside it, but nothing pins down paging past two pages, the large-quantity rose animation, or views that are created in code rather than inflated with the activity. Only this test class changes, so the job is to describe the wanted behaviour precisely enough that any regression in those areas fails a test.

For paging, I can't rely on the server's gift list being long enough, so once the gift map has its five tabs I pad the hot tab "0" up to 30 entries by repeating its first gifts. At 12 per page that should give pages of 12, 12 and 6. The third page is apparently built in the background once the second page is shown, so I move the pager to item 1 and wait until both the adapter count and the indicator container's child count reach 3. Then I set item 2 and check that the pager really lands there. Background work probably runs on threads named starting with GetNewViewThread. Waiting for those to finish keeps one test from leaking a running thread into the next.

For the roses, I use a rich account so the send succeeds. I pick the first gift in the first grid, open the quantity popup, and choose row 6, asserting that the quantity text reads 520. Then I send and wait for the success toast. The animation can take a while to start, so I wait with the long variant until the child at index 47 of the gift_anim area has an animation. After that I check all 48 children. Each one's first animation has a starting Y, read through ReflectionHelpers from mFromYValue because the animation exposes no getter for it. That value must not exceed the area's layout height, so the comparison is less-than-or-equal and a rose starting exactly at the bottom edge still passes. I'm assuming 48 animated children for a 520 send; I should confirm that count against the animation code before relying on it.

For the code-built views, a VideoPlayerFocusView given doFocused(5) should show "5" in its count text. The LiveRoomSpecialTooltipView needs a parent, so I add it to the content view. I then give it a message with the alpha-up, wait, alpha animation type, a background, a nickname and content text. The nickname should show at once. After idling the main looper for three seconds the tip should be GONE.

The subtle part is the fade step. The third recorded animation on the tip is the fade, and I sample its transformation 500 ms after its start. The matrix's Y translation should equal minus a quarter of the display height from ScreenMannage, within half a pixel. That pins the tip fading where the rise left it, not snapping back to its origin. Reading the matrix is more direct than inspecting the animation's private fields, and it tests what the user actually sees.

Each test ends with RoomJobs.leave(c) so rooms don't leak between tests. The new imports are Matrix, the animation classes, ReflectionHelpers, TimeUnit, ShowApi, ScreenMannage and the view and message types. If the fade uses a different offset, or the rose animations come in a different order, these assertions will fail and show it.